The history order list can crash when an order request finishes after the user has left the screen. If the reply has no orders, the app fails while fetching the "no orders" text. The empty-state message should appear without the app crashing, even if the fragment is gone.

In the network callback of HistoryOrderListFragment, the empty view gets its text from getResources().getString(R.string.tip_none_order). This happens both when the filtered dsBeen list ends up empty and in the else branch. getResources() on a Fragment needs the fragment to be attached. The callback is asynchronous, so it can arrive after the user navigates away. Then the call throws IllegalStateException, and only the empty-result paths hit it. The non-empty path never asks for the string.

I'll load the string through emptyView.getContext() instead. A view keeps its context after the fragment detaches, so the lookup keeps working. I'm not adding an isAdded() guard and returning early, because the adapter and paging updates around it would then need the same guard. I only want to remove the crash, not change what the callback does. Other getResources() or getActivity() calls in asynchronous callbacks in this file probably need a look too. A test should deliver an empty response after the fragment detaches and check that nothing throws.